Several activities decode bitmaps from the app's assets with the same hand-written steps: open the asset stream, decode it, close it. That copy is repeated in many places. One shared helper should do it instead, so each caller stays short and consistent.

In this activity, the item-click path loads an asset bitmap by opening getAssets().open(names[position]), passing the stream to BitmapFactory.decodeStream and closing it, all inside a try/catch on Exception. ShapeMaskActivity and BokehActivity repeat the same steps many times. Those callers also pass new Rect() as padding and sometimes an Options object for bounds-only or sampled decodes. AndroidUtils is the shared home, so I'm giving it a static decodeAsset(context, path, options) that opens, decodes with null padding, closes and returns the bitmap. It throws IOException, and that fits the existing catch blocks.

Here the call becomes decodeAsset(this, names[position], null). Passing null options keeps the earlier default decode, and this class no longer needs its InputStream import. Like the old code, the helper closes the stream only when decoding returns normally, so that part stays as it was. A test should check that the helper returns the same bitmap as the old path, and that it returns null while filling outWidth and outHeight when inJustDecodeBounds is set.